The keyguard unlocker still reaches the activity container through a Kotlin-style `instance` property, and that property no longer matches how the container exposes its shared instance. The unlocker needs to use the supported accessor so it compiles and the unlock and dismiss-error paths keep working.

In KeyguardUnlocker, `unlockScreen` reads `ActivityContainer.instance.topActivity` twice. It checks for null, and if there is an activity it passes it to `unlockWithActivity`. When there is no top activity, nothing happens and the callback never fires. The `onDismissError` handler also calls `ActivityContainer.instance.finishOtherActivities()`. These call sites use an `instance` property. The project is moving to Java-style static accessors: other files now call `getDatabase()` and `createBuilder()` in place of older `getInstance()` entry points. So I will use `ActivityContainer.getInstance()` at all three places.

This is a call-site change only, so behaviour stays the same, including the silent no-op when there is no top activity. I keep the null check followed by `?.let` as it is rather than restructuring it. I still need to check for any other `ActivityContainer.instance` users elsewhere. A test should show two things: with a top activity present, `unlockWithActivity` receives it, and on dismiss error, `finishOtherActivities` is invoked.